Local push notifications misbehave in two ways. On Android 5.0 and later, a fired push is never shown, because the app believes the game is in front even when it is in the background. After a reboot, expired one-off pushes come back a day late as if they were new. A daily push that was missed by more than a day is rescheduled to a time that has already passed. Pushes should show whenever the game is not actually in front. After boot, expired one-offs should stay silent and daily ones should move to their next future time.

The receiver decides whether to post a notification by reading the top task from getRunningTasks. If the top task's package matches ours, it treats the game as in front and skips the notification. Since Android 5.0 that call only returns the caller's own tasks, so the package always matches. The result is that the "in front" check is always true and no push ever appears. I keep the task check, but I also require that our own process, matched by Process.myPid(), reports IMPORTANCE_FOREGROUND in getRunningAppProcesses. I don't drop the task check, because the existing structure already gates on it. Adding the process condition inside it is the smallest change that makes the answer correct on newer systems.

On boot, the receiver reads the saved "time,text,repeat" entries. For any entry whose time has passed, it adds exactly one day, re-saves it and schedules it. That is wrong twice over. A one-off that has expired should not ring a day later. A daily push missed by more than a day still lands in the past after one added day. So a past one-off is skipped with continue. A past repeating entry advances day by day in a loop until it is no longer before the current time, then goes through setMessageReWriteTime as before. Because of the continue, the expired one-off's stored entry is left as it was rather than rewritten.

The test for firing has to set up both halves of the check. I give the ActivityManager shadow a running task whose top activity is MainActivity, and a process for our package and pid with IMPORTANCE_FOREGROUND. Firing the alarm must then post nothing. When I switch the same process to IMPORTANCE_CACHED and fire again, exactly one notification must appear, with the app name as title and the push text. I schedule the push as repeating, so the alarm is still there to fire a second time. The task is set in both phases, so the test shows the task alone no longer suppresses the push.

The boot test should cover all three cases at once. There is a future daily entry, a one-off an hour in the past, and a daily entry more than a day in the past. Exactly two alarms should result. The future one keeps its time and daily interval. The old daily one lands at now plus a day minus an hour, still daily. I tell them apart by trigger time, since both now repeat. The future entry's text contains a comma, "Shield ends soon, chief", to pin that a comma inside the text survives the trip. I also assert the whole saved set. It holds the untouched future entry, the expired one-off left as stored, and the daily one rewritten to its new time.

In the scheduling test I add two things. A one-off with a different text must get its own alarm alongside the earlier ones, for four in total. With the manufacturer set to Xiaomi, a 400-second push must trigger at now plus 100000 ms, five minutes early. I pick that alarm as the smallest one-off by interval, then trigger time, so the assertion does not depend on list order.

Other problems I am fixing alongside this are probably covered by their own tests. These include the free-space value in bytes and the putStringSet null check that used | instead of &&. I keep this file to pushes.